When the example host runs, it prints a separate "Registered …" line for every registry, which makes the output long and hard to compare between runs. I want one compact line that lists the registered ids of every registry together, in registry order. The host's loading code and its test class should also be tidied up.

Right now `main` calls `load()`, then loops over `registries` and prints one "Registered " line per entry map with its `keySet()`. The order of those maps comes from the key list in `load`: sound events, blocks, entity types, items and creative tabs. I want to keep that order and collect it into a single line. So I stream `registries`, map each entry with `Map::keySet`, collect to a list, and print that once behind "Registered ". Those maps are what the test already sizes, so the method reference fits. In `load`, the tab loop uses `var` while the registry-key loop just above it uses `Object`. I'll write `Object tab` so the two loops read alike. The constructor call for `BuildCreativeModeTabContentsEvent` still needs a check that it accepts the value typed as `Object`.

The test class needs a matching cleanup. I'll fold the separate registry, food/sword/ore and tab tests into a single `registriesItemsAndTabs`. It will use `Map::size`, which needs the `java.util` import. It still pins the sizes "[2, 1, 11, 16, 1]", the food and weapon properties, the tab icon, the tab contents, and the vanilla tab contents.